The dice widget builders, and the screens and actors around them, call into the game framework through short, unreadable names: b.a.a.y.a.k.b_2 for the image actor, b.a.a.y.a.e for groups, and single-letter methods such as b0, g0, Z and n0. Nobody can tell what a builder does to an actor without looking each name up, so the next change to dice placement, scaling or touch handling is error-prone. The code should read in the framework's own public vocabulary of stages, groups, images, labels, textures and touchable states. Every builder should behave exactly as it does today.

Each builder in this class except createTrackIndicator loads a texture through createLinearTexture, creates an actor, runs a fixed series of setup calls and attaches the actor to a container. All of this is written against names I can only read by mapping them. b0 is setPosition, g0 is setSize, e0 and f0 are uniform and per-axis setScale, Z is setOrigin, H and x are getWidth and getHeight, j0 is setVisible, i0 is setTouchable, Y is setName, and p0 is setAlign. For containers, n0 adds to a Group and N adds to a Stage. The texture type b.a.a.w.l is Texture, and its m method with a_2.Linear is setFilter with TextureFilter.Linear. The doc comments and inline notes in this class use the same short names, so they tell a reader almost nothing.

The problem is readability, not behaviour. I want every signature and call in the class to use the real libGDX types: Image, Label with LabelStyle, Stage, Group, Touchable, Texture, BitmapFont and Color, with normal imports. I could add a thin wrapper layer of my own, but that would bring in a second vocabulary. Using the framework's published API directly is simplest, and it matches what the neighbouring classes need. DiceGameScreen, LoadingScreen and RegionProgressActor use the same short names and get the same treatment, so the types passed between them line up: Image fields, Group stages, Stage and FitViewport, and Actor with act and draw.

The renaming must keep call order exactly as it is. In addDie and the other builders, setOrigin reads getWidth() and getHeight() after setSize has run, so the origin is half the new size. The existing note gives 83 becoming 41.5. I carry that note over with the real names, because moving setSize below setOrigin would quietly change the pivot. addDie still attaches to a Stage and takes one uniform scale, while the other builders attach to a Group and take scaleX and scaleY. I reword that doc comment in plain terms. createLabelButton still calls setName, and the diceStage listener compares that name against getName() to pick actions such as "sound_on" or "rateus", so the string must survive unchanged.

There is one awkward spot. In addDieToStage, the call on the parameter named zIndex maps to setRotation, and RegionProgressActor uses the same method as setRotation(0). I write it as setRotation to keep today's behaviour. That makes it plain that the value spins the actor rather than ordering it, and whether callers mean that probably needs a separate look. createTrackIndicator builds a Label and then throws null. I rename its types and leave the body alone, because fixing it is outside this change. createInteractiveDie and addDie build DiceSlot, which now has to be usable as an Image, because addDie returns it as one. The DiceSlot constructors and DiceSlotGroup have to accept Texture and Group, and that still needs checking against their current definitions.

createLinearTexture still builds a fresh Texture for every call, even for a repeated path, and sets Linear for both min and mag filters. I keep that and note it in the doc comment, since callers may rely on each actor owning its own texture.

A test should pin down the observable setup rather than the names. After each builder runs, the actor should sit at the given position with the given size. Its origin should be half of that size, for example 41.5 for a width of 83. Its scale, visibility, touchable state and, for the label button, its name should match the arguments, and it should be a child of the container passed in. addDieToStage's actor should report the zIndex argument as its rotation. createLinearTexture should return a texture whose min and mag filters are both Linear.